SberIdController no longer compiles against the current runtime API. It spells the RuntimeViewModel type arguments in the wrong order for SberId, putting Effect before Action, and it passes SberIdScreen a parameter name that SberIdScreen may no longer accept. The Sber ID screen needs to build and wire up again as it did before.

Right now SberIdController declares its viewModel as RuntimeViewModel<SberId.State, SberId.Effect, SberId.Action>. The controller itself calls viewModel.invoke(SberId.Action.Open) and gets a separate showEffect callback for SberId.Effect, so it treats the second-position Effect as what the model emits and Action as what it accepts. That fits a State, Action, Effect ordering, which I take to be the generic order RuntimeViewModel expects, so the declared order is probably the mistake. I swap the two type arguments rather than shuffle SberId's own types, because the calls inside the controller already assume the fixed order. The screen call passes uiState = state, and I rename that to state, assuming SberIdScreen now calls its parameter that. I still need to check the signature, and in particular what the positional callFlow argument after it binds to.

Nearby refactors appear to be renaming things, like OAuthFailure becoming OauthFailure.State. So callers that create this view model and pass it into SberIdController need a look to make sure they build it with the same type order. The Empty placeholder shown until the first state arrives stays as it is. A test, or at least a compile check, should confirm that pressing retry still sends SberId.Action.Open to the view model, and that effects still reach showEffect.